The shared store that the player reads at start-up uses names from a series or VOD model: episodes, seasons, a playback map, channelList and currentChannel. This does not describe what it actually holds for live TV, which is the playlist's channels, their categories and programmes, a lookup by channel id, and guide data per channel. The names should match that data, and the reset should clear every derived collection, while the channel list, the playlist and the selected channel survive. Callers and tests should then use these clearer names.

Today ChannelStore keeps channelList, progressMap, episodes, seasons, playbackMap, favorites, the M3uList playlist and currentChannel in static fields. reset() empties episodes, seasons, progressMap and playbackMap, and keeps channelList, playlist and currentChannel. setChannels() null-checks through getClass() and stores into channelList. The header comment says the class is the same as PlayerSession. Nothing here holds categories, programmes, a by-id map or EPG data, so code that wants those has no place for them.

I will rename the fields to channels and channel, and replace episodes, seasons and playbackMap with categories, programs, channelsById and epgByChannel. progressMap and favorites stay. I will also rename reset() to a name that says it clears derived caches. It will empty categories, programs, channelsById, epgByChannel and progressMap. channels, playlist and channel stay untouched, and so does favorites, which the old reset also left alone. I prefer a clean rename over keeping the old fields as aliases, because two names for one static value would let readers drift apart. The PlayerSession remark is dropped from the header, since I cannot vouch for it.

Other code has to move with this. PlayerController reads ChannelStore.channel and ChannelStore.channels. PlayerChannelLambda calls the new clearing method before it sets channel and calls setChannels. ComposeLambdaWrapper still writes through PlayerSession fields, and those still need a look. The test should use setChannels, not assign the field directly, so that the null check is exercised. It should also confirm that the view model starts with the stored channel and list after the caches are cleared.